XhtmlWriter still lowercases tag and attribute names through the old string helper in the Exceptions package. The string utilities now live in the runtime package, so this writer should use the shared runtime utility and keep lowercasing names the same way, staying consistent with the rest of the codebase.

XhtmlWriter overrides getTagName and getAttributeName so that tag and attribute names come out lowercase, as XHTML expects. Both do this by calling StringHelper.toLowerCase, imported from com.aspose.tasks.private_.Exceptions. Other classes, such as the list label formatter and the page renderer, are moving their string handling to StringUtil in com.aspose.tasks.private_.runtime. This writer is one of the last places still tied to the old helper. I'll switch the import to StringUtil and call toLower in both overrides. I'm not adding a local lowercasing routine, because the rest of the code already uses the shared utility.

What I need to check is that toLower behaves like the old toLowerCase. It should use the same locale, give the same result for non-ASCII names, and pass null through the same way if getName can ever return null. A test should write a document with mixed-case tags and attributes and confirm they come out lowercase, exactly as before.